Long-pressing the back button should open a sheet titled "当前标签的浏览路径" that lists the current tab's earlier pages, and tapping an entry such as "1 步前" should jump the tab back to it. That flow needs to work and be covered by a test. The confirmation shown before handing a link like tel:10086 to another app also needs coverage for its "选择应用" choice. That choice should open a system chooser for the link and clear the pending confirmation. The existing UI tests should also stop racing the start page's first layout.

Right now `BasicDialog` passes its Kotlin `content` to `ComponentsKt.BasicDialog` through `slot(content)`, a zero-argument composable. The sheet, though, calls its body with two values: the column scope and the close action. `SheetContent` does something similar, rendering the body with a plain `Slot(content)` and never passing the scope or `dismiss`. The body's shape doesn't match what the sheet passes, so sheets like the browsing-path one can't be relied on. I'll make the Kotlin-side body a two-argument composable that ignores both values and wrap it as `m2.c_2`, reusing the existing `ComposableLambda` when there is one. In `SheetContent` I'll invoke the body through `bridge.Bridge.lambda(content)` with `this`, `Function0.of(dismiss)` and `currentComposer`. I'd rather match the sheet's existing calling convention than change what the sheet component expects, since other callers probably depend on it.

On the test side, a new `pathSheetJumpsToAnEarlierEntry` loads two pages and long-clicks "后退" using the semantics OnLongClick action. It checks that the title "当前标签的浏览路径" exists, taps the entry containing "1 步前", and asserts that `navigation.index` is 0. That pins both the sheet rendering and the jump itself.

For the external-scheme test, once `searchState` holds "tel:10086", I'll run the "选择应用" action. The dialog action handler passes it to the screen as `t0_2` with kind 7; the name is unclear but that is the entry point. The test asserts that the next started activity is `ACTION_CHOOSER`, that its `EXTRA_INTENT` carries the tel URI, and that `searchState` goes back to null. The test does not check whether the chooser leaves this browser out.

Finally, I'll add `settle()` before the first interaction in `submit`, `startPageShortcutOpensItsSite` and `tabPanelCreatesATab`. Those nodes may not be composed yet on the first frame, which would make those tests flaky.